On the home screen, the order-notices entry and the quick-ship button still open the old order message list and the old fast-delivery screen. Both should open the newer versions of those screens, so users land on the current order notices and the current shipping flow.

MainActivity's click handler opens OrderMessageListActivity for R.id.order_msg_ll and FastDeliverGoods for R.id.send_goods_but. Newer screens now exist for both. OrderMessageListActivity_new loads the notices for the user's selected stores from OrderMessageDao, clears their unread count, and opens OrderDetailActivity_new when an item is tapped. FastDeliverGoods_new is the replacement for quick shipping. The home screen should point at these instead of the old classes. The simplest fix is to change the two startActivity targets in place. Rewriting the old classes or adding a redirect layer would be more than this needs, and the other cases, such as the chat list and the profile, stay as they are.

Several things still need a look. Both new activities must be declared in the manifest, or the launch will crash. The unread badge on the home screen should still refresh once the list clears the count. The old classes may still be referenced elsewhere. The Robolectric OrdersTest already covers these screens. A test should check that tapping order_msg_ll starts OrderMessageListActivity_new and that tapping send_goods_but starts FastDeliverGoods_new, which can be verified through the next started intent.